The tween helper in UiHelpers2 delegates to S4JavaCompose, like the tween and draggable helpers in AnimationSpecs and ComposeUiComponents. These calls should go to a class that applies the masked defaults itself and calls the public Compose functions, so every caller shares one implementation.

Right now UiHelpers2.tweenSpec passes durationMillis, delayMillis, easing and the defaults mask to S4JavaCompose.tween, and its doc comment points readers there too. The mask form exists because javac cannot call the synthetic $default methods, so something has to resolve the defaults. A new DraggableTweenBridges class does that. For tween, mask bits 0 to 2 fall back to 300, 0 and FastOutSlowInEasing, and a null easing also falls back to FastOutSlowInEasing. It then calls AnimationSpecKt.tween. It also covers draggable.

I am only changing the call target and the doc reference. The signature and return type stay as they are, so callers of tweenSpec see no difference. AnimationSpecs.tween and tweenSpec, ComposeUiComponents.v91.B0 and the draggable wrapper need the same redirect. I still need to check that nothing else calls S4JavaCompose. A test should check that each mask bit gives the stated default, that a null easing falls back, and that mask 0 passes the given values through.